On the home feed, a load that returns no rows removes the banner header from the list. When a later refresh brings rows again, the header should reappear, but nothing covers this. We want a test so a refresh after an empty load gets its banner back.

The feed fragment, HomeListFragment, seems to manage a banner header on its ListView. When onLoadFinished runs with an empty adapter, the header count drops by one, so the header is probably detached when there is nothing to show. The risk is that the header is removed but never re-added, so a user who once sees an empty feed loses the banner until the screen is rebuilt. I want to pin down the whole cycle, not just the removal. A removal-only check would miss a one-way toggle, and that is the likely regression.

The test starts MainActivity and records the list's header count. It clears the BaseListAdapter and calls onLoadFinished with nulls, which should behave like an empty load, and asserts the count is one lower. It then triggers onRefresh, waits until the adapter has rows, and asserts the count is back to the original. I am relying on the refresh returning rows in the test environment, which still needs a check. I also rely on onLoadFinished accepting null arguments, which I should confirm in the fragment.